The music service misbehaves at both ends of its life. Once it is destroyed, the CPU wake lock it took stays held, so the device cannot sleep, and one of its broadcast receivers is never unregistered. Before any playlist is loaded, turning the screen off or pressing "previous" can crash the service because there is no player or list yet. The service should hold the wake lock only while it lives and tolerate these early calls quietly.

Right now onCreate gets a partial wake lock and acquires it with no timeout, but it keeps the lock only in a local variable, so nothing can ever release it. onDestroy unregisters mReceiver and cancels the timer, but the headset receiver, ErjiReceiver, is probably registered alongside mReceiver and is left registered. I'll keep the lock in a field, release it in onDestroy and unregister ErjiReceiver there too, updating the comment to say where the lock is let go. Guarding the release with isHeld() is an option, but onCreate always acquires it, so a plain release pairs correctly.

The screen-off handler calls player.isPlaying() directly. If the screen goes off before any screen has bound the service and started playback, player is still null, so I'll check for null first. In that case type 1 is not sent, and whatever the existing else branch does for the video player still needs a look. shang() in the binder uses voiceList to step back and wrap around, so with no list it should simply return. A test should send ACTION_SCREEN_OFF before any playlist exists and check that nothing crashes and no lock screen opens. It should then destroy the service through a ServiceController and check, through ShadowPowerManager, that the wake lock is no longer held.